The picture adapter inside the comment popup window keeps its context in a field named `context4`. The name is unclear, since nothing marks it as a fourth of anything, and it makes the image-loading and sizing code harder to read and maintain. The field should have a plain, descriptive name. Behaviour must not change.

Within `PicAdapter`, the constructor stores the incoming `context` in the `context4` field. The nested `ViewHolder` then uses that field to convert 45 dp to pixels for `iconSize`, to call `Glide.with`, and to build the `RoundedCornerTransform` with radius 3. The trailing 4 tells a reader nothing, and it suggests some link to other contexts in the outer `CommentMsgPopWindow` that I have not confirmed. I want the field to be `context`, matching the constructor parameter and the name used across Android code. That way `this.context = context` reads as the usual assignment.

The rename needs care because `ViewHolder` is an inner class reaching through to the adapter's field. With the new name, I need to check that an unqualified `context` in the holder still resolves to the adapter field, and that the enclosing popup does not bring in a nearer `context` member that would shadow it. I also need to update every use of `context4` in the adapter, including the `dip2px` call and both Glide uses, so that nothing points at a name that no longer exists. A compile check covers this, and rendering the popup's thumbnails should look exactly the same as before.